The app's community state is being reshaped to hold the signed-in user's own community data instead of a dashboard state object. The sign-out routing helper still expects the old dashboard state type, so it no longer fits the callers that now pass the new per-user community state. Update the helper so sign-out keeps working with the new state.

Right now signOutAndRoute takes a community parameter typed as MutableState<CommunityDashboardState?>. It uses it together with the stack, errorMsg, session and profile states, and it clears the error and bumps the session before routing. The surrounding code is moving the held community state over to CommunityMe. The new ScreenHost, openFromData and AccountDeletingLambda all carry a MutableState<CommunityMe?> now. Any of them that hands its state to signOutAndRoute, which AccountDeletingLambda probably does through its signOutThen path, would fail to type-check until this signature follows.

The fix is only to change the import and the parameter type to CommunityMe. I am not adding an adapter or keeping both types. The helper probably only resets the value to null on sign-out, so it doesn't care what shape the value has. I still need to confirm that in the body, and check that nothing in it reads fields that only CommunityDashboardState had. Other callers such as afterAccountGone should take the same type. A test should show that after sign-out the community state is null and the session counter has moved on.